The device-info read stores the revision strings in the wrong fields. The hardware revision goes to the vendor name and the software revision to the product name, and both setters discard it. The firmware revision is stored as the device name. Each revision should be recorded under its real meaning, so the firmware revision the app reads and passes on is labelled correctly.

In InfoSession, the HW_REVISION branch calls info.setVendorName and the SW_REVISION branch calls info.setProductName, and in WeldevikInfo both setters have empty bodies, so those values are dropped. The FW_REVISION branch calls setDeviceName, which fills deviceName. That means deviceName really holds the firmware revision. The state steps (HARDWARE_VERSION, FIRMWARE_VERSION, SOFTWARE_VERSION, IMAGE_SUPPORT_INFO) are correct. Only the names are wrong. I'm renaming the setters to setHwRevision, setFwRevision and setSwRevision, and renaming deviceName to fwRevision. The hardware and software setters stay no-ops for now, so behaviour doesn't change and the code stops misleading.

The other option is to keep the old names and add comments, but a misleading property name will keep getting misused. Because the property is renamed, every caller needs updating. MainActivity reads model?.deviceName!! and should read fwRevision. Other readers probably exist and still need a look. The loadFrom comment should say "firmware revision". A test should check that a FW_REVISION response ends up in fwRevision and that the state moves on to SOFTWARE_VERSION.